The home screen that opens after login shows only an empty layout: it has no tabs, and its bottom bar does nothing. The tab pager adapter that should supply the match-search, chat-list and feed pages cannot be used as it stands. It extends and calls types and methods with unclear short names instead of the AndroidX pager API, and it imports page classes the build does not have. The home screen needs a working three-tab pager that the bottom bar can drive, so that login leads to a usable main screen and later pages have a place to live.

Today TabPagerAdapter extends a class called L_2 and takes an E_2 in its constructor. It keeps its fragments in a b0_2 and calls k, f, n and l on it, and it overrides t, d, h and a. Judging from the constructor shape and the instantiate/destroy pattern, these match a FragmentStatePagerAdapter with a FragmentManager and a SparseArrayCompat. By that reading, t is getItem, d is getCount, h is instantiateItem and a is destroyItem, while k, f, n and l are put, get, size and remove. I am going to write the adapter against those real androidx names so the home screen can actually instantiate it. I will type the map as SparseArrayCompat<Fragment>, which makes the cast in getItem redundant but harmless.

The adapter also imports QualityFragment, ChatListFragment and DynamicFragment, and those pages are not in the build yet. Creating them would mean building three full screens just to get the pager running. So for now I will have createQualityFragment, createChatFragment and createDynamicFragment return a plain androidx Fragment. The three-way dispatch in createFragment stays where it is, so each tab id still goes through its own creator.

The map is keyed by tab id, but getItem, instantiateItem and destroyItem look it up by position. HomeActivity will pass the ids 0, 1 and 2 in order, so ids and positions line up and getItem(position) finds the right entry. instantiateItem stores whatever super.instantiateItem returns under its position. That keeps the map pointing at the live fragment, including one the state adapter brings back from saved state instead of the one created up front. destroyItem still removes the entry before handing off to super. A repeated id in the list would just overwrite its key.

Other changes are needed too. HomeActivity has to inflate the main_activity binding instead of activity_home, and it has to set this adapter on the view pager with the list 0, 1, 2. It should raise the offscreen page limit to the number of tabs. Each bottom-bar entry (quality, chat, dynamic) should get a click handler that sets the current item without animation, and an onPageSelected listener should keep each entry's selected state in sync. The first tab starts out selected. A test should log in through the launcher and reach HomeActivity. It should then check that the pager's adapter reports three pages and that the quality entry starts selected. Tapping the dynamic entry should move to item 2 and select that entry. Tapping the chat entry should move to item 1, select chat and deselect quality.